Many activities, including the competition tracker screen, still extend the legacy BaseActivity2 base class instead of BaseActivity. Two parallel base classes mean inconsistent shared behaviour across screens. Every screen should share a single base activity so common behaviour is defined in one place.

CompTrackerOtherActivity imports com.application.ui.activity.BaseActivity2 and extends it. It sits alongside a long list of other screens on the same base, among them QuizActivity, FeedbackActivity, SearchActivity, the detail activities, SplashActivity and WebViewActivity. Shared lifecycle and UI behaviour is therefore split between BaseActivity2 and BaseActivity, depending on which one a screen happens to extend. The fix is to point every subclass at BaseActivity: the import and the extends clause change, and nothing else in this class needs to.

The simpler alternative would be to keep BaseActivity2 as a thin alias. I would rather not, because that leaves the duplication in place. The risk is any method or field that exists only on BaseActivity2 and that these classes call or override. I still need to check the CompTrackerOtherActivity body, and each other subclass, against what BaseActivity provides. I also need to confirm that no remaining reference to BaseActivity2 is left before it can be retired. A compile of the whole project settles most of this. A smoke test should then open each converted screen, including the tracker and its leaderboard link, to catch any lifecycle difference between the two bases.